In the team screen, switching between the team list and a keyword search, or changing the team level tab, can leave the wrong results on screen. A slow response from an earlier request arrives after the user has moved on and overwrites the current view. Only responses for the view the user is looking at should update it.

Right now toTeam and toSearch each fire an OkGo post and, in onSuccess, unconditionally fill the counts and list. Nothing ties a response to the view that asked for it. If the user switches tabs or starts a search, a slower earlier request can still finish last and paint its data over the newer state. The request tag is `this`, so tag-based cancellation would cancel every request from the activity, not just the stale one. I also don't want to track request ids separately.

What I have is teamAdapter, which probably gets replaced whenever the displayed list changes. I'll capture its current reference before posting. In onSuccess I'll bail out if teamAdapter is no longer that same instance, using identity comparison. That makes each response belong to the adapter it was made for. One edge case is a second request made while the same adapter is still current. Both would pass the check, so I need to confirm that the callers really do swap the adapter on every tab or search change. If they don't, those call sites must be changed. A test should fire a search, swap the adapter, then deliver the old response, and confirm the list and count text stay untouched.